Events are posted through an unclear helper, `m.b.a.c_2.b().f(...)`, and that makes it hard to see what the code does. I want every post to go through the standard GreenRobot EventBus default instance and its `post` call. The behaviour must stay the same, and the intent of each call should be readable.

In MainViewModel, `syncRecords()` first calls `c_2.b().f(Boolean.TRUE)` and then builds and enqueues a `WorkerUpdateRecord` OneTimeWorkRequest. The same `c_2.b().f(...)` pattern shows up wherever the app posts a refresh flag, a scanned device, a QR result or a restart event. From the call shape, `c_2.b()` is probably a default-instance accessor and `f` a post. But the name `c_2` tells a reader nothing, and its type still needs a check against the event bus the subscribers register on.

I'll replace the call with `EventBus.getDefault().post(Boolean.TRUE)` and swap the `m.b.a.c_2` import for `org.greenrobot.eventbus.EventBus`. The ordering stays the same: the post still happens before the upload request is enqueued. Subscribers must register on that same default instance, or they will stop receiving events. So I need to look at every `register` site and `@Subscribe` handler, and at the other callers of `c_2`, so that nothing is left posting to a separate bus. A test should check that `syncRecords()` delivers `Boolean.TRUE` to a subscriber registered on `EventBus.getDefault()`.